Swiping a favourite away and tapping its remove action should behave the same. Today a removal can leave the product's local favourite id behind, so its heart still shows filled, and a server failure shows no message. Every removal should drop the local id on success, and on failure restore the item and report the error.

Right now `removeFromFavorites` in the view model does all the work inline. It removes the item optimistically and publishes. It then calls `repository.removeFromFavorites`. On `Result.Success` it also calls `repository.removeFavorite`. On `Result.Failure` it puts the item back at `index.coerceIn(0, favorites.size)`, republishes and emits the error through `message`. The shared `removeFromFavoriteCoroutine` helper only handled the failure case by re-inserting the item. It never removed the local id and never reported the error. So the two removal paths disagree, and I think swipe goes through the helper. I'll move the success and failure handling into the helper and make the view model just launch it on `Dispatchers.Main`. That leaves one place to maintain. The helper re-inserts with `favorites.add(index, model)` and has no clamp, so I still need to check it can't go out of bounds when the list has shrunk. The end of the fetch now goes through `FavoritesFetchContinuation` rather than setting `loading` directly. That name is unclear to me, so I need to confirm it still clears `loading`.

The test should seed three favourites and wait for the rows to lay out, then swipe the first row (the cap) left. After that it should check three things: the visible list drops to the other two, the server's list is [1, 5], and `isFavoriteProduct(2)` becomes false. The existing open-product and clear-all steps stay after the swipe.